The product delete confirmation no longer matches the dialog parameter and Unit APIs that the rest of the app now uses. It needs to build its confirm dialog and return its result the same way as the other dialog actions. Deleting selected products must keep working: the "선택한 상품을 삭제하시겠습니까?" prompt, then the onDelete callback.

Right now DeleteConfirmAction builds DialogBuilder.ConfirmDialogParams with ten arguments and returns Unit.INSTANCE. The other call sites, such as RestockDialogAction, now pass an extra trailing int to ConfirmDialogParams and return Unit.a, so this class is the odd one out. I'll bring it in line rather than adding a compatibility overload, since every other caller is moving to the new shape. The int probably tells the constructor which arguments to treat as defaults. Restock passes 16256 with its login action set, while here the login action and the later slots are null, so I use 16352. That value still needs a check against the constructor.

The behaviour should not change. When visible is false, nothing is dispatched. When it is true, one GoToTwoButtonDialogEvent is dispatched with the same message and the "확인"/"취소" buttons. Its listener is onDelete, so deletion only happens through the dialog result. A test should cover both visibility cases and check that invoke returns the Unit singleton.